The info screen's activity keeps its WebView in a one-letter field named `k`, which says nothing about what it holds. Alongside similar cleanups elsewhere in the app, the field should get a descriptive name so the class reads clearly, with no change in behavior.

In `info`, `onCreate` sets the layout and looks up `R.id.webview01` into the field `k`. If the app name from `AppConstants.Defaults.sharedHelper` is empty, it starts `SplashScreen` and calls `finish()`. Either way it goes on to load the stored info HTML into `k` with `loadDataWithBaseURL`. The name `k` carries no meaning, so I'm renaming it to `webView`. This is a pure rename of the field declaration and its two uses. I'm leaving the logic alone: the jsoup parse whose result is discarded, and the fact that execution continues after `finish()`. Both look odd, but changing them would alter behavior, and this is meant to be a readability pass.

The field is package-private, so other classes in the package could in principle touch `k`. I still need to check that nothing does before renaming. No test is needed beyond the build passing and the screen still showing the HTML.